The mount selection panel works, but its code is hard to follow. Its constructor and drawing routine use meaningless local names such as j1, k1, l1, j2, i2, j3, k5, s1 and item1/item2/item3, plus casts that are not needed. Anyone fixing layout or selection bugs there has to work out what each number means. I want these locals to have names that say what they hold: the equipped mount, the list row, coordinates, text colour, scroll bar position. The panel must look and behave exactly as it does now.

The constructor reads the equipped mount from Game.player.triggers under key 10 into an EquipInfo. It copies storedId into idLow, adds it to riders first and records its idHigh as currentRiderId. It then walks skillSlots backwards and adds every ItemInfo whose extraKind is 10. Finally it builds rowViews, using a TextBox for names at least as wide as half the width minus two rowSize, and a plain String otherwise. The paint routine draws two inset frames and loops from scrollTop for visibleRows rows. For each row it draws the icon box, a highlight for the selected row, red borders for the current rider, then the name. After that come the scroll bar and the stamina line for the selected rider.

Nothing is broken here. The trouble is readability. In the paint loop, j1 is the running row Y, k1 the row X, l1 the row index, j2 the text colour and i2 the text X. j3 and k5 are the scroll bar's X and colour. In the constructor, item1, i1, item2 and item3 mean the equipped mount, the current rider, a candidate slot item and the rider for a row. Cryptic names like these make off-by-one and layout mistakes easy.

I'll limit this to renaming and a couple of casts. I won't reorder or restructure anything. Assigning the EquipInfo straight to an ItemInfo variable compiles only if EquipInfo is a subtype of ItemInfo. The existing cast from item1 to ItemInfo suggests it is, but I'll confirm the class hierarchy. If it holds, both the cast and the later ((ItemInfo)(i1)).idHigh can go. The names I plan to use are equipped and current in the constructor, item and rider for the loop locals, text for the joined info string, and rowX, rowY, row, textColor, textX, barX and barColor in paint. Before settling on them I need to check that none of them clashes with a field of MountPanel or BaseWidget. A clash would quietly shadow the field. Names close to existing fields such as rowSize and rowViews are the main worry.

A few details need care so behaviour stays identical. rowY starts as the list frame's top, goes up by 8 after the first frame, and is then used both for the second frame's position and as the first row's Y. That double use has to stay exactly as it is. rowX is reset to x+8 at the end of each iteration. That is redundant, but I'll keep it rather than change the code. j4 is used first as the scroll bar's Y and then reassigned for the stamina text's Y. One name won't fit both uses, so I'll leave it as j4 for now rather than choose a misleading name. The name rider appears in both the constructor and paint, but in separate methods, so there is no conflict.

No other file has to change. Every renamed identifier is a local variable and the method signatures stay the same.

Because this is a pure rename, the check is that nothing changes. The panel must still list the equipped mount first with its red marker. Skill-slot mounts must still follow in the same order, with long names still wrapping into a TextBox. The selected row must keep its orange highlight and 0xF0FAAE text. The scroll bar must sit and move as before, and the stamina line must still show subKind/pad for the selected rider. A side-by-side visual comparison, plus a build that confirms the removed casts and the new names compile cleanly, covers it.